Several tests repeat the same fiddly steps inline instead of sharing one helper. The shopping-list test digs by hand through the plan host's child fragment manager to reach the find-offer screen. The start-app driver rebuilds a push intent by hand. Each test should use one shared way to do each step, so the copies cannot drift apart.

In ShoppinglistTest, asking for the next page of offers means finding R.id.plan_host_fragment in the activity's support fragment manager. The test then takes that fragment's child fragment manager, casts its primary navigation fragment to FindOfferFragment, and calls loadMoreOffers. That depends on the nav host layout and duplicates lookup logic. LocationMapFragmentTest probably already has a fragment(FragmentManager, Class) helper that finds a typed fragment. I'll call that instead, so a change to the host setup only needs fixing in one place. This adds an import of a location test class into the shopping-list test, which I accept as the cost of sharing.

The push path has the same problem. StartApp builds the ACTION_MESSAGING_EVENT intent and starts SgnFirebaseMessagingService itself. I'll split push in SgnFirebaseMessagingServiceTest into deliver, which only starts the service, and push, which calls deliver and then settles for 1500 ms. StartApp calls deliver, so it keeps its current behaviour of not waiting. The test should still show that the item count after loadMoreOffers stays equal to the count shown.